The secure-delete screen still depends on the old dialog and UI-thread helpers that the rest of the app is moving away from, so it needs to run on the current progress-dialog setup. It should keep the same look: a non-cancelable progress dialog, and results reported when it finishes. Separately, turning a shared Uri into a file path breaks for plain file:// Uris and for providers whose query returns nothing, where it crashes instead of failing cleanly, and the query cursor is never closed. Those Uris should resolve to a path, or fail with a clear file-not-found error.

Today secureDeleteUris calls DialogSupport.INSTANCE.ensureInitialized(), builds a Dialogs.DialogBuilder, sets an action typed on Dialogs.DialogBuilder.Action, shows it through Dialogs.DialogPresenter, and hops back to the main thread with UiThread.runOnUiThread. Those helpers are being retired. The replacements are AlertDialogs.INSTANCE.prepare(), TaskDialogBuilder, and TaskDialog, and the background block now receives a DialogUtils.ProgressHandle. I want the same style value of 1, cancelable false, showProgress false, the same title, and the same dismiss handler, so the user sees the same dialog.

The task body calls setMax(uris.size()) and setProgress(0) on its receiver, and it probably advances progress as each Uri finishes. ProgressHandle only exposes dismiss and getWorkerThread, so setMax, setProgress, getProgress and setStatus have to be added to that interface and to ProgressController. There each setter posts a handler message, so the dialog only ever changes on the main thread, the same way its other actions do. The progress value is volatile because the worker writes it and may read it back through getProgress. I should check that the handler's message cases actually handle the codes used for max, progress and status.

The inner Lambda subclasses become Lambda<Unit>. That lets me pass them to setOnDismiss and doInBackground without the raw (Function1) casts. For the result callback I use the activity's own runOnUiThread with a method reference to ShowResult's invoke. The Unit it returns is simply dropped when it stands in for the Runnable. That is simpler than keeping a wrapper class for one call. While I'm in here, the three ArraysKt.fill$default calls become plain Arrays.fill over the whole buffer, which is what the defaulted range meant anyway. This drops the last use of the ArraysKt import. The zero pass, the random-byte pass and the final zero pass themselves stay as they are. FileStreamsKt now gets its service descriptor from StorageServiceConnector rather than FileRecoveryManager, but this class only calls openOutputStream, so nothing changes on this side.

The path lookup is the real bug. It always queries the content resolver for "_data". A file:// Uri is not backed by a provider, and a null cursor from any provider throws a NullPointerException at getColumnIndexOrThrow. On top of that, the cursor is never closed. I considered pushing every Uri through the resolver and just guarding against null. A file Uri, though, already carries its path, so when the scheme is "file" I take uri.getPath() directly. Otherwise I query, throw FileNotFoundException carrying uri.toString() if the cursor is null, and read the column inside a try/finally that closes the cursor.

A few edge cases to keep. A null Uri still throws FileNotFoundException, and a null resolved path still throws it too. That covers a file Uri with no path as well as a provider row whose _data is null. Scheme matching uses "file".equals(...), so a Uri with no scheme falls through to the resolver branch instead of throwing on a null scheme.

Tests should pin down several things. A file:// Uri resolves to its path without touching the content resolver. A content Uri whose query returns null raises FileNotFoundException rather than a NullPointerException. The cursor is closed on both the success path and the exception path. The progress handle receives a max equal to the number of Uris before any deletion starts. It is also worth checking that ProgressController's setters post messages and that getProgress returns the last value set from the worker thread.